When several files are started in one go, more than two of them end up downloading together, although downloads are meant to run two at a time with the rest waiting. Starting three files back to back should leave the first two downloading and put the third into the wait state straight away, so the concurrency limit holds however quickly users queue files.

In `DownloadManager`, a download's slot in `activeCalls` is probably filled only when its request actually starts on the io thread. `startDownload` checks the running count before that happens, and there is an early-return branch for when the limit is reached. So if files are started in quick succession, every check runs before any slot is filled, each one sees free capacity, and all of them go through. I want the slot claimed synchronously: as soon as `startDownload` decides to run a file, it puts the `fileBean` into `activeCalls` with a null value, before `createTask` and `prepareTask`. The next call then counts it. The io thread can still record the real call later. I prefer this to a separate counter because `activeCalls` already tracks what is running, and a second count could drift out of step with it.

A null entry carries an edge case. Cancelling, `cancelAll`, and whatever clears a finished or failed download still need a look, to be sure they handle an entry with no call and free the slot even if the request never starts. The test calls `cancelAll`, starts "a", "b" and "c" back to back, and records every listener update. It pins down that the only update is "c wait", then cancels everything to clean up.